In the marketplace list, tapping an entry whose action and link are set shows the "you're about to leave" dialog, but confirming does nothing. Continuing should open the entry's link in an app the user chooses. Right now that path is a dead end.

In MarketPlaceListFragment, an entry with both accion_ and url non-null calls DialogMarketPlace.show(str, this, url, entry) with a trailing lambda. That lambda is empty, so the redirect's continue has no effect. Entries missing either value still show nothing, and that stays as it is. The fix is to fill the callback with startActivity of an ACTION_VIEW intent for Uri.parse(url). I wrap it in Intent.createChooser with a null title so the user picks the app, rather than firing the bare intent at whatever the default handler is. It also needs the Intent and Uri imports.

The test should click an external service's card and continue on the DialogRedirect, then do the same for a button inside DialogMarketPlace. After each, it checks through Robolectric's shadow that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries the expected link. Whether the dialog's button path actually calls this same lambda still needs a look in DialogMarketPlace.